Two screens show wrong or missing information. The vacancy detail screen always shows a bare "Fecha de cierre: " label with no date. The closed-application detail never shows the official who handled the application. Both values are needed, and tests should cover them.

In Buscar3 the fechaLimite view is set to the literal "Fecha de cierre: ", so the closing date passed in through the intent never appears. In PostulacionesCerradas the KEY_NOMBREFUNCIONARIO constant holds a garbled string. The value is probably stored under that key and read back under it, so the official's name probably goes missing somewhere on that path. That needs a check. The fix is to give the key its plain intended value, "keyNombreFuncionario", and to have Buscar3 read KEY_CDE_FECHA_INSCRIPCION from the intent.

The test expects "Fecha de cierre: 28/02/2027" to appear whole. That means the intent extra has to carry the prefix already, as the candidates text does, or the list side has to add it before passing the value. I need to check which is true.

In ServicioTest I am pinning two things. The vacancy detail for 5005 must show the formatted closing date in R.id.fechaLimite. The closed-application detail must show "Funcionario: Jorge Ardila" in R.id.nombreFuncionario. Both depend on the test fixture data supplying those values.